The shop home screen should reliably open from the home page, list the shop's products 20 per page, and reload on refresh. If the shop doesn't exist, the user should see the server's own message, such as "店铺不存在", in a dialog instead of nothing useful.

Today the shop home load task builds its URL from the base URL, "/weshop/shop/wsindex.", an extension read from ApiConfig.PAGE_EXTENSION, and the action parameters. On a failed status it passes the server message and status to ActionDispatcher.showError. On a null result it shows a fixed resource string instead. It dismisses the loading dialog on every path. I want this task to use the same extension field, ApiConfig.extension, as the search-items loader. I also want it to report failures through ActionDispatcher.showResult, the same routine the rest of the dispatcher probably uses to show a status message. The other option, keeping a separate error path, would leave two ways to show the same thing. Whether both names already behave as expected still needs a check.

The search loader needs fixes alongside this. It stores totalCount through setPageCount and pageCount through setTotalCount, so those two should be swapped back to match their names. It should also hand items to the view rather than rebuilding the adapter each time. A test should check three things. A shop id the server doesn't know shows "店铺不存在". Paging goes 20, 40, 45, and the last-page flag is set only at the end. A refresh requests CurrentPage=1 again.